The library book list and its preview no longer match the card composable or the per-user audiobook attributes model. The list still passes the card's old argument names, and the preview builds attributes from fields like bookmarked, authorBio and reviewSer, plus a publicPath on the book. As a result the library screen no longer builds. The list and preview should use the current card parameters and the current attributes shape, so the library compiles and the preview again shows one unplayable book and two available ones.

LibraryBookList builds a LibraryCard for each audiobook. It passes bookId, coverUrl, bookTitle, bookAuthor, bookProgressMs, bookDurationMs and onClick. The card's own previews now use audiobookId, coverImageUrl, title, author and playableState. The rest of its signature has probably moved the same way, to position, duration and navigateToAudiobookDetails. The preview also builds UserAudiobookAttributes with review and bio fields that the model no longer seems to hold. Its per-user state looks like archived, finishedAt, downloadedAt, createdAt, the two prompt-seen timestamps and pelderaUserAudiobookId. The sample book still passes publicPath where the constructor now expects urlPath.

I only rename at the call sites. The values stay the same: the audiobook id, cover URL string, display title, displayAuthors with the "Unknown Author" fallback, bookProgress, and durationMs defaulting to 0. I do not add adapter parameters or aliases on the card, because that would leave two names for the same thing. I leave finishedAt, playableState, downloadStatus, isDownloadStale and shouldAutoDownload alone. In the preview, the new timestamp fields all get null. archived is false, and "user_book_$it" moves into pelderaUserAudiobookId, so the sample ids keep their pattern.

Any other place that builds LibraryCard or UserAudiobookAttributes with the old names still needs a look, including tests and other previews. The key check is that the module compiles. The preview should still make book_0 unplayable and show it as finalizing purchase, since it % 3 != 0 is false only for 0, while book_1 and book_2 stay available. Tapping a card should still reach the details screen through the renamed callback.